Several data-binding implementation classes set their text through helper adapters in different places. Some use adapters.TextBindingAdapters, some bindingadapters.TextBindingAdapters, and one uses s2.TextBindingAdapters. The goods-detail title binding is one of these. It sets buyCounter, rateCounter and title through one of these project-local helpers. The mix makes text binding inconsistent across modules and ties each module to an odd local helper. All of these text assignments should go through the standard androidx data-binding text adapter, so every binding sets text the same way.

In the goods-detail title binding, executeBindings runs the text work when (dirtyFlags & 0xcL) != 0. It sets three texts through adapters.TextBindingAdapters.setText: buyCounter, rateCounter and title. The same block hands modelView to include and include2. It also sets visibility on the counters and separators through the core Utils and loads the store logo. The problem is that text setting depends on several unrelated helper classes under different packages. Other bindings call bindingadapters.TextBindingAdapters or s2.TextBindingAdapters for exactly the same job. Nothing in these calls needs project-specific behavior, and the standard TextViewBindingAdapter.setText takes a TextView and a CharSequence.

I could consolidate the duplicates into one project helper. The androidx adapter already exists and is what data binding uses by default for android:text, so I point every call at androidx.databinding.adapters.TextViewBindingAdapter instead. In this file the calls are already written fully qualified, so I only swap the qualified name. The files that imported the helper get their import replaced, and their call sites then use the simple name. The arguments stay the same, and so do the visibility, include and image calls and the dirty-flag condition. One thing still needs a look: the old helpers may have behaved differently, for example on null or on equal text. The androidx adapter skips the update when the text is unchanged and treats null as empty.

Other binding classes outside this set probably reference the old helpers too. I need to find them so none are left mixed, and then check whether the old helper classes can go. A useful test binds a model with null and non-empty title and counter strings. It should check that the TextViews show the expected text, and that rebinding the same values leaves the text unchanged.